Every SDK test that places a call builds the connect JSON (uri and call type) by hand and then separately waits for the callee's device listener to see the incoming call. That duplication is noisy and easy to get subtly different. Tests should be able to place a call and wait for the ring in one shared step.

Today each test in RtcClientTest, AidlClientTest and RtcSdkExample calls Device.connect with a JSONObject carrying "uri" from uri(user) and "t" as 1 for audio or 2 for video. It then awaits a callee Recorder's call field becoming non-null, each time under a different label such as "ringing", "callee rings", "ring" or "new call". SdkTestBase already holds shared helpers like signIn, uri and await. So the natural home is a protected static helper there. It takes the calling Device, the callee user, the call type, the caller's listener Recorder and the callee's Recorder, connects, waits for the ring, and returns the Connection so callers that keep it still can.

Some tests also waited for the caller's "connecting" state in the same condition. The helper should wait only for the callee side, since that is common to all callers. Those tests then keep a separate await on ca.has("connecting") afterwards. A good test pins down that, once the helper returns, the callee's call field is already set and both audio and video types work.